The create-flow test previews a background track but never checks that the music file itself is actually served. It should also confirm that the track's URL returns success with an MP3 content type, so that a broken server setup or wrong MIME type fails the test.

Right now writeScriptPickMusicAndGoRecord marks base + "music_3.mp3" as playable and clicks the third row's play button. It then waits until playing(...) reports that URL. That only shows the player was pointed at the URL. It says nothing about whether the test server really serves the file or what content type it sends. I want an HTTP-level check at that same point, before the row is clicked to pick the track. I'll make a real request to the same URL with OkHttp and assert a 200 status and a Content-Type of exactly "audio/mpeg".

I'm adding this inline, not as a helper, because there is only one call site. I'll use try-with-resources so the response body gets closed. Since execute() throws IOException, the test method needs "throws Exception". The Content-Type check is an exact string match, so a header with a charset suffix would fail it. That is probably fine for an MP3. I should still check what the fake server sends.